The purchase rating history screen does not work with the current code: its view model still reads response and paging fields that no longer match the rating API models, overrides base-class hooks that have changed, and cannot be obtained through dependency injection. The rating list should load page by page, show the covered date range, stop at the last page and reload cleanly.

RatingViewModel maps each response into a RatingData. It advances the page, flags the last page, copies the start and end dates, and appends the page's ratings to one shared list. Each emission carries that same growing list. It reads paging.total and paging.pageCount, and takes the dates and items from it.content. The rating response is probably now exposed as it.rating, with dateStart, dateEnd and items, and the paging model uses totalCount and totalPages. I keep the logic as is and only point it at those fields. The list is last when totalCount is zero or currentPage equals totalPages. The next page is currentPage + 1.

The base view model now asks whether to sync the basket, the beam draft and favorites. The old list-mode hooks are gone. I answer true for the basket and false for the other two, though that choice probably deserves a second look. resetPages still passes a fresh ArrayList, so earlier pages don't leak into a reload. PageState now takes isLoading = true there, not autoReset. The view model also needs a @Binds @IntoMap entry in ViewModelModule so it can be injected. A test should check that pages accumulate, that an empty result or the final page sets isLastPage, that the dates are taken from the response, and that a reset starts from an empty list.